The total-downloads-size use case no longer compiles. The modules it depends on have been reorganised: the consumable download code and app preferences now live under new packages and type names. The session now exposes its auth token as a property rather than a function. The download summary model has also renamed its fields. The use case needs to build again against these APIs, and the summary it shows to users must stay the same.

Right now GetTotalDownloadsSizeUseCase injects ConsumableRepository from the old consumables package and AppPreferences from preferences. It calls userAccountInfo.authTokenFlow() as a function and builds DownloadSizeAndCountOfConsumables with sizeOfTitles and countOfTitles. Those names are gone. Downloads are now observed through ConsumableDownloadManager in app.consumable4, and preferences come from app.preferences. Session is being moved to an authTokenFlow property across the codebase, and the same switch is happening in the bookshelf observers. I am only repointing imports and names. The flow logic stays as it is: flatMapLatest per token, Kids mode read once per token, the formatted size, and the empty-list summary with zero titles.

I keep the field name consumableRepository and change only its type. That keeps the rest of the body untouched. I am assuming ConsumableDownloadManager has observeDownloadStates(userId) with a compatible emission type, and I still need to confirm that. The model constructor now takes formattedDownloadSize and countOfConsumables, with description unchanged. A test should check that the summary still reports the unique-title count and the formatted size for a given token, and still emits zero titles with a zero size for an empty list.